On the ebook mini detail screen, rating stars should only count once a book has been read far enough. That is checked for taps, but not for a screen reader: TalkBack users trigger the star's accessibility click action, not a touch. If that path skipped the check, a blind user could rate a book they have not read and the server would store the rating. I want a regression test that signs a user in, opens an unread book and activates a star the way a screen reader does. It should confirm that no rating reaches the account.

The shared jobs test class already has a section for the home screen without a stored user, with one test that checks for the profile icon. I'll put the new case in that section and rename its divider comment so it covers both topics. I won't start a new section for one test. The screen under test is EbookMiniDetailScreen. I host it through the same host helper the other screen tests use and navigate with getRuteWithParameters("ebk-1"). That book is not read yet in the fake server's data, so it must not be ratable.

The key choice is how to fire the star. performClick injects touch input, and that only proves what happens for a tap. A screen reader calls the node's OnClick semantics action directly, and that can skip any guard that lives in the pointer handling. So I use performSemanticsAction(SemanticsActions.OnClick), which means importing both. I find the star by its content description, "Calificar libro digital con 4 estrellas". I search with useUnmergedTree = true because the description may be merged into a parent, and I take the first match in case there is more than one.

The test would pass for the wrong reason if the user were signed out, since then nothing is sent anyway. So I first save the session token with SessionManagerServiceImpl(context).saveAuthToken, as the other signed-in tests probably do. I fix the screen size with a Config qualifier so the stars lay out on screen. Before acting, I wait with settleUntil until the description shows. Afterwards I settle so any request has time to reach the fake server. The assertion is that server.accounts[DEMO_ID]!!.ratings["ebk-1"] stays null. This needs no production change if the screen already guards the semantics path. If the test fails, the guard has to move into the star's click handler itself, not only its touch handling.